In AccountFoundActivity, the no-button and support-button handlers are named openAutoRechargeDetails and openCallRates. Those names describe something else entirely and mislead readers. Rename them to say what they do: show the no-case warning and handle the support button. Behaviour must not change.

Right now AccountFoundActivity's openAutoRechargeDetails builds the no-case confirmation dialog with createDialog(false), shows it and tints it. openCallRates reads the UserProfile and its guid to pick a support address and send an email. The doc comment on openAutoRechargeDetails has to start with "Despite its name" to explain this. The same two misleading names appear in AccountSummaryActivity, SearchActivity and EditProfileActivity, and openAutoRechargeDetails also in AboutActivity, each meaning something different, so searching for them finds nothing useful. I'm renaming them to showNoWarning, which matches the existing showYesWarning, and onSupportButtonClick. I'm not just rewording the comments, because the names themselves are what mislead.

The view injector calls these methods by name, so its doClick bodies and header comment have to change with them. The failure-message label strings are a separate thing and I'm leaving them alone. The "Despite its name" wording in the doc comments can probably go after the rename. Since nothing should behave differently, the test to keep is the click binding: tapping the no button still shows the dialog, and tapping support still composes the email with the guid.